When the compose launch flow completes, auth wallet creation is supposed to start in the background. Today it can be cut off, because the screen finishes right after kicking it off and the work dies with it. Wallet creation should run to completion even after the launch screen and its view model are gone, and deep-link handling should be unaffected.

The `onLaunchComplete` lambda is shared by the nav host callback and the SuccessEvent observer. It starts `AuthWalletCreationCoroutine(createWalletVM).run()` on `createWalletVM.viewModelScope` with the io dispatcher, then reads the optional `deep-link-date-key` argument and goes on to finish. Finishing clears the view model, which cancels `viewModelScope`, so the wallet creation is probably cancelled partway through. A fragment-bound scope such as `lifecycleScope` would have the same problem. The work needs a scope that outlives both the fragment and the view model. I'll launch it in a fresh `CoroutineScope(createWalletVM.dispatchers.io())`, which keeps the same dispatcher, and drop the now-unused `viewModelScope` import.

This scope is unstructured. Nothing cancels it and nothing catches its failures, so an exception inside the coroutine is probably not reported the way it was before. It is worth checking whether an application-level scope exists that would suit better. The KDoc should explain why a separate scope is used. A test should finish the flow, clear the view model, and assert that wallet creation still completes. It should also confirm that a null date key still works.